The staff work-order list fragment calls SmartRefreshLayout and EventBus through methods with unclear names (suffixes like `_2` and `_4`, a listener type `a.b_2`, `EventBus.c().c(this)`). These do not match either library's normal public API, so the fragment is hard to read and probably does not build against them.

Separately, the action that moves a work order to status "3" sends a work-order-header payload to the factory-work-relate status endpoint instead of the work-order-header status endpoint.

Load-more paging, event registration and the status update should work against the standard library APIs and the correct server call.

Right now the fragment sets up its SmartRefreshLayout in a way I can't read. It calls `setDisableContentWhenLoading_2`, `setEnableRefresh_2`, `setOnLoadMoreListener_2` and `finishLoadMore_4`, and it passes an anonymous `com.scwang.smartrefresh.layout.a.b_2` whose single method `b` takes a `com.scwang.smartrefresh.layout.api.f`. EventBus registration in `onActivityCreated` is `EventBus.c().c(this)`, and unregistration in `onDestroy` is `EventBus.c().d(this)`. None of these names match what the libraries normally expose. Given the imports, the intent is clear: disable content while loading, turn off pull-to-refresh, attach a load-more listener, finish load-more, and register and unregister with the default bus. I'll express each of these through the public names: `setDisableContentWhenLoading`, `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData`, and `EventBus.getDefault().register/unregister`. That means adding imports for `RefreshLayout` and `OnLoadMoreListener`.

I'm not considering wrappers or helper shims that keep the odd names alive. They would only hide the problem. Calling the library API directly keeps the fragment readable. The paging logic inside the listener stays as it is. If `pageIndex > pageCount` it reports no more data; otherwise it calls `loadData(1)`. The null guards around `mSmartRefreshLayout` in the success and failure callbacks also stay, because they protect against late responses after ButterKnife unbinds the views.

The second fix is the status update. The request builds `WorkOrderHeaderID`, `WorkOrderHeaderStatus` set to "3", and `IsTSUser` set to "0". It then sends this to `ServerApi.updateFactoryWorkRelateStatus`, which by its name belongs to a different resource. I'll point it at the work-order-header status call instead. I still need to check that this method exists in `ServerApi` with the same signature (context, params, `JsonResultListener`), and add it if not. I also need to confirm the server expects exactly these parameter names. The callback stays unchanged: the row leaves the list only once the server answers.

Edge cases are mostly about lifecycle and paging. Registration must stay paired: register in `onActivityCreated` and unregister in `onDestroy`. Otherwise re-creating the fragment could register twice or leak. The "22" event handler probably needs a `@Subscribe` annotation from the standard EventBus package, and I should check that. Before the first response `pageCount` is 0, so a load-more gesture must still end with no more data rather than firing a request. On failure, `pageIndex` and the list must stay unchanged.

For tests, I'd pin down the paging boundary. With a page count of 3, after three pages the next gesture hits the no-more-data branch, and it should not call `loadData`. A failed load should finish load-more with `false` and leave `pageIndex` unchanged. A posted "22" event should reload the list while the fragment is alive, and should have no effect after `onDestroy`. The status action should call the work-order-header endpoint with the three parameters and remove the row only on a successful result.